The base fragment that injects MusicFragment through Hilt refers to its dependencies through short, meaningless names: a single-letter interface, a `d()` accessor, and helpers such as `a.a`, `c_2.c`, `d_2.a` and a long dotted `e.a.b...` path. Nobody can tell what these do, and they probably do not resolve against the Hilt and Dagger libraries the project builds with. The wanted outcome is for this fragment to use the libraries' readable public API, with the same injection, context-wrapping, attach check and view-model factory behaviour. That keeps the injection path compiling and maintainable alongside the similar cleanup elsewhere in the app.

HiltBaseFragment does a few jobs. It wraps the context through FragmentComponentManager and records whether the get-context fix is disabled. On attach, it checks that it is not re-attached to a different activity. It injects MusicFragment once, guarded by `injected`, and it supplies a default view-model factory. Every call into Hilt other than those to FragmentComponentManager goes through unclear names. The interface `b_2` with its `d()` accessor is really the generated-component-manager contract. `a.a` is the fragment get-context fix check, `c_2.c` is a state precondition, `d_2.a` is an unchecked cast, and `e.a.b.e.d.a.b` builds the fragment view-model factory. The logic is sound. Only the names are the problem.

I'll keep the hand-written base class rather than switch MusicFragment to the annotation-driven setup, because MusicFragment already extends it and the injector cast depends on it. The smallest faithful step is to swap each opaque reference for its named counterpart. The class will implement GeneratedComponentManager<Object>, and `d()` becomes `generatedComponent()`, still delegating to getComponentManager(). The context check will use FragmentGetContextFix, the attach guard Preconditions.checkState with the same condition and message, the cast UnsafeCasts.unsafeCast, and the factory DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. Neighbouring code is getting the same cleanup: the service is moving to ExoPlayer, MutableLiveData and coroutine names, and the view-model key is moving to Provider<String>.

Renaming `d()` is the risky part. Any other caller of `d()` on this fragment still needs a look, since the interface method changes name. I also need to confirm that this file's Preconditions comes from the hilt internal package and not the dagger one used in the key class. A test should check three things. Attaching once injects exactly once. Attaching a second time from a different activity throws with the "onAttach called multiple times" message. A view model requested from the fragment comes from the Hilt factory.